In the cache-clearing routine on the settings screen, the local variable holding the external cache directory is named `outcatchFile`. That is a misspelling of "cache" and breaks camelCase. It should read clearly, with no change in behavior, so the code is easier to search and maintain.

The `clean()` method gets the directory from `getExternalCacheDir()` and stores it in `outcatchFile`. It prints that path, passes it to `DataCleanManager.getFolderSize` to fill `totalOutCacheSize`, and shows a toast with the formatted size. Then it calls `DataCleanManager.clearAllCache(this)`. The name mixes up "catch" and "cache" and has a lowercase "c" where camelCase needs an uppercase one. That is misleading, because "catch" suggests exception handling in a method that already declares `throws Exception`.

I'm renaming it to `outCacheFile`, which matches `totalOutCacheSize`. The variable is local and used only in these three lines, so no other code needs to change. The printed text, the toast message and the call order all stay the same. The only risk is missing one use and breaking the compile, so a successful build is the real check. There is no behavior to test; a simple pass over the clear-cache action should still show the same toast.